The on-screen control layout code passes bare integers to Android UI calls: gravity values such as 17, 8388627 and 8388629, a span flag of 18, and 0 as the unit for text sizes. Nobody reading it can tell what these mean without looking each one up, and it is easy to pass the wrong number by mistake when editing. Replace them with the platform's named constants, here and in the control activity that uses the same calls, so the intent is readable. Behaviour must not change: the same alignment, text sizing and bold styling on every screen.

In lxGpsCtrlView, the helper that builds a TextView maps the sign of its gravity argument to one of three raw values: 8388627 for negative, 8388629 for positive and 17 for zero. The record-time label is centred with setGravity(17). Every setTextSize call passes 0 as the unit, for recordTimeText, statusText, heightText, distanceText and speedText. The sensor readout builds a SpannableStringBuilder and applies a bold StyleSpan with a flags argument of 18. NewControlActivity does the same thing: several setTextSize(0, ...) calls on its debug text, buttons, tip text and QR edit fields, and gpsTipText.setGravity(17).

Nothing here is broken. The trouble is that the numbers say nothing. 8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL, 8388629 is Gravity.END with CENTER_VERTICAL, 17 is Gravity.CENTER, 0 as a size unit is TypedValue.COMPLEX_UNIT_PX, and 18 as a span flag is Spannable.SPAN_INCLUSIVE_INCLUSIVE. The comment above the gravity branch even has to explain the sign because the values cannot explain themselves. Someone changing the layout could easily type 1 for the unit, which is DIP, and get text scaled by density on top of sizes already computed in pixels.

I will swap each literal for the constant with the same value and import Gravity, TypedValue and Spannable where they are missing. I considered a local set of named constants, or a small helper such as a setPxTextSize wrapper. Both would add indirection for no gain, because the framework already names these values. The px unit matters here: the sizes are fractions of barHeight, timeTextHeight, MyApplication.screenShortSide or editHeight, which are already pixel measurements. So COMPLEX_UNIT_PX is the honest name for what the code relies on, not just a renaming of 0.

The main risk is picking a constant whose value is not quite the old number. START and END are relative gravities that include the RELATIVE_LAYOUT_DIRECTION bit. That is why 8388627 and 8388629 are so large, and LEFT or RIGHT would not match. They must be START and END, ORed with CENTER_VERTICAL, to give the exact same values, including the right-to-left behaviour those values already had. The span flag must be SPAN_INCLUSIVE_INCLUSIVE, not the more common SPAN_EXCLUSIVE_EXCLUSIVE, or text inserted at the edges of the bold range would be styled differently. I keep the span's end index, text.indexOf(label) + 1, as it is, because this work is about naming and not about changing which characters are bold.

Other raw values remain, such as the colours -65536 and -2144128205 passed to setTextColor and HexLogger.setRoundBackground. Those are ARGB colours rather than enumerated flags, and I leave them for separate work so this change stays purely about named constants. Once these two files are done, the rest of the project probably has other setTextSize(0, ...) or setGravity(17) calls that are worth a search.

Because the change is meant to keep behaviour identical, a test should check equality with the old values. Gravity.START | Gravity.CENTER_VERTICAL should equal 8388627, Gravity.END | Gravity.CENTER_VERTICAL should equal 8388629, Gravity.CENTER should equal 17, TypedValue.COMPLEX_UNIT_PX should equal 0, and Spannable.SPAN_INCLUSIVE_INCLUSIVE should equal 18. On a device or in a Robolectric-style test, the text view helper given negative, zero and positive gravity should report those same getGravity() results. A sized label's getTextSize() should equal the pixel value passed in, for example 0.35 times barHeight for heightText.